In the playlist edit screen, deleting items while "select all" is active resets the button label to "Select all", but the screen still behaves as if everything were selected. The selection state should fully reset after a delete, so the next tap and the item checkboxes behave correctly. The same holds for the playlist course edit screen.

When iv_delete is tapped, PlaylistEditActivity reads the selected ids from the adapter and passes them to PlaylistModel.deletePlaylistBuyIds. If isSelectAll is true, it only sets tv_select_all's text back to the select_all string. The isSelectAll field stays true, and the adapter's own select-all state is never told to change. So after the observer set up in initData reloads the list, the label and the real state disagree. The next tap on the select-all control probably toggles the wrong way. New rows may also come up already marked as selected. The fix is to clear both isSelectAll and the adapter's flag, through adapter.setIsSelectAll(false), inside the same branch. I am not going to rebuild the adapter or touch data here, because the reload still comes from the observer. PlaylistCourseEditActivity has the same branch and needs the same two lines.

Some other small edits come along with this. The adapter's selected ids are now read through the selectPlaylistId property instead of the getter method. dip2px is now called with the context as an explicit argument instead of as an extension. I still need to check that the adapter really exposes the property and setIsSelectAll. A test should cover this sequence: select all, delete, then the list reloads. After that, isSelectAll should be false, no item in the adapter should be selected, the label should read "Select all", and the next tap on select all should select everything again.